A print job event that sits under "update", "value" or "printJobs" is reported twice. The parser walks those subtrees first and then walks the whole root, so it collects the same job object again. Each distinct job object should appear only once in the output, so consumers stop seeing duplicate print job events.

Right now the collector walks root["update"], root["value"] and root["printJobs"], and then calls walk(root) on the whole tree. That last walk goes back down into those same subtrees. A JsonObject counts as a job if it has an order id plus a string "status", or if it wraps a "job" object, and every match gets appended to out. So any job under those keys is appended twice, and the existing comment already says this. I'm keeping the walk order, because it probably controls the order of the output and I don't want to change that. Instead I'll add an identity guard: append the element only when out.none { it === element }. It has to be identity and not equality. Two separate job objects with the same content are real separate entries and must both stay. This is a linear scan, but the lists are small.

I also need to watch operator precedence. The existing || condition has to be wrapped in parentheses before I && the guard onto it, or the guard would only attach to the second clause. I'll update the comment too. A test should check three things. First, a job under "printJobs" produces exactly one event. Second, two structurally equal but separate job objects still produce two events. Third, a "job" wrapper object is still collected once.